The subkey and user-ID models that the key detail screen uses are being replaced across the project, and the QR mode type now comes from the scanner package instead of the `qr` package. `KeyDetailViewModel` still builds and returns the old types, so it no longer compiles against the rest of the code. Bring the view model in line with the new models. It should keep producing the same subkey lists, user-ID lists, primary/revoked/verified flags and subkey selection behaviour, so the key detail screen looks and acts exactly as it does today.

Today `KeyDetailViewModel` builds `SubkeyItem` values in two places. `loadCompositeSubkeys` builds them from repository descriptors. `loadSubkeys` builds them by walking the public ring, skipping the first key because it is the primary. `loadSubkeysWithCardInfo` passes them on to `dataRepository.attachCardStatus`. `selectSubkey` takes a `SubkeyItem` and stores it as `selectedSubkey` in the UI state. On the user-ID side, `loadUserIds` builds `KeyUserId` values in three ways: from the ring, from stored user-ID states, and as a last-resort fallback from `entity.userID` marked primary. The file also imports `QrMode` from the `qr` package.

The models are changing in other files. Subkey rows become `SubkeyDisplayInfo`, user IDs become `KeyUserIdInfo`, and the QR mode type is now reached through `app.scanner.KeyRingEntry`. Until this file follows, every function signature and constructor call here points at types that no longer match. The job is a faithful retyping, not a behaviour change. The label choice by algorithm, the expiry computation (expiration seconds times 1000 plus `createdAtMillis`), the composite shortcut and the primary-index selection all stay as they are.

For the QR type, I import `app.scanner.KeyRingEntry` under the alias `QrMode` rather than renaming every use in this file. That keeps the change small and leaves existing `QrMode` references in the body untouched. The drawback is that the local name no longer matches the real type, which may confuse readers. It is unclear whether a later cleanup should drop the alias, so I keep it narrow. For the subkey and user-ID types I rename outright, because they appear in public signatures that other code consumes. An alias there would hide the new names from callers.

The main risk is the positional constructor calls. `SubkeyDisplayInfo(fingerprint, keyId, label, ...)` and `KeyUserIdInfo(raw, name, email, false, revoked, verified.contains(raw))` rely on the new types keeping the same parameter order. The four- and five-argument forms, `KeyUserIdInfo(entity.userID, name, email, true)` and the five-argument state-based call, rely on the same defaults for the trailing revoked and verified flags. I need to check the new declarations. A swapped boolean between primary, revoked and verified would compile silently and mislabel user IDs. I also need to confirm that `raw` is still the property name, because the primary lookup uses `userIds.indexOfFirst { it.raw == primaryUserId }`.

Several things elsewhere have to agree. The UI state's `selectedSubkey` field must be typed as `SubkeyDisplayInfo`. `attachCardStatus` in `KeyDetailDataRepository` must accept and return the new list type. The composables that render subkeys and user IDs, and anything calling `selectSubkey`, need updating too. The `QrMode` usages in this file probably need a look to confirm that `KeyRingEntry` exposes the members they touch.

Tests should pin down behaviour rather than names. For a composite key, `loadSubkeys` returns entries with uppercase fingerprints and the computed expiry; for example, 86400 seconds with `createdAtMillis` 1_000_000 gives 87_400_000 ms. A ring holding only the primary key yields an empty list. For user IDs, the ring path sets the revoked and verified flags correctly, the state path preserves the primary and revoked flags, and the fallback returns a single entry marked primary. Finally, `selectSubkey` stores the given entry and closes the actions menu.